The code in package unnamed uses its own local Modifier2 type for Compose modifiers. It should use the real androidx.compose.ui.Modifier instead, so that these lambdas and helpers match the Compose API. That lets modifiers pass to and from real Compose code without a mismatched parallel type.

ComposeLambda takes a Modifier2 in its kind-4 constructor and stores it in the generic function field. In the default branch of invoke it casts that field back to Modifier2 before handing the TextState and modifier on. Many sibling classes in the package use the same local type: ElevationDefaults, ComposeTextLambda, ComposeContentInvoker, ImageEffectOperators, and ModifierElement2, which extends it. Modifier2 is a parallel type that does not line up with androidx.compose.ui.Modifier, so values crossing into Compose do not type-check.

I am replacing Modifier2 with androidx.compose.ui.Modifier across the package, not adding adapters between the two types. ModifierElement2 then extends the real Modifier. Its fold default and the then calls in ImageEffectOperators should keep working, but I still need to check that then returns the real type. In this file the constructor signature and the cast must change together. Otherwise the cast in invoke fails at runtime with a ClassCastException once callers pass the real Modifier. The remaining users of Modifier2 need the same change, and a test should check that the kind-4 lambda accepts and forwards a real Modifier.